Data-class toString methods and other string-building code across the project keep repeating the same final steps: append the last value, append the closing text, return the result. Simple concatenations are also repeated. These should live in one shared helper class so every caller builds strings the same way.

Today BatchUtils only offers hashing helpers such as combine, which forwards to hashString. It has nothing for the string side of data-class methods. So each toString has to end its StringBuilder by hand, and code that joins two or three pieces writes the concatenation inline. Alongside this, several coroutine block classes such as MessageEmitter, ProductSkuAdder and SearchFlowMapper now implement suspend function types, and other code is probably being moved to shared helpers in the same way. I still need to check which callers expect which helper names.

I'll add finish, which appends the value and then the close text to the given builder and returns builder.toString(). I'll also add appendAndClose as a plain delegate to finish. Keeping two names is a little odd, but callers probably use both, and delegating keeps them identical.

I'll add two concat overloads:
- concat(String, Object) relies on ordinary string concatenation, so a null second argument becomes "null" rather than throwing.
- concat(String, String, String) joins three parts.

Tests should check three things. First, finish mutates the passed builder and returns its full contents with the value before the close text. Second, appendAndClose matches finish. Third, both concat overloads handle null parts the way concatenation does.